The shared preview class that drives the home, info-links and legevakt screen previews does not compile against the current screen and runtime APIs. It names types, fields and composables that no longer match what those screens and helpers actually declare: the interface it implements, the empty-list constant, the Modifier companion, the nav controller type, the info-links composable, and the callback types HomeScreen and LegevaktListScreen expect. I want these previews to build and render again. Each preview case must still show the same screen and state, and each case selector must still run the same body.

PreviewFunction2 is one two-argument function shared by many preview bodies. Its invoke switches on $arity, which is a case selector and not a parameter count. Every case takes a Composer and a flags integer, checks shouldExecute, builds mock state, and calls a screen composable with fixed change flags. The comments already warn that each selector value must keep mapping to the same body, and that values above 28 fall to the default case. My job is to make the file agree with the APIs it calls. The dispatch and the preview content stay as they are.

The breakage comes from names that don't line up with their declarations. The class implements plain Function2, but the screen signatures probably expect the project's ComposeFunction2 wherever a preview lambda is passed in. LegevaktListScreen's fourth argument is one such place, so I'll implement that interface and cast function2 through function24 to it at those four calls. The Modifier companion is read through a ModifierCompanion.INSTANCE holder, and I'll read Modifier.Companion directly, which is how the sibling PreviewContent does it. The HomeUiState copy passes EmptyList.a, and I'll use EmptyList.INSTANCE. InfoLinksSectionKt exposes the list composable as InfoLinksList, not InfoLinksSection. The three legevakt details previews build a NavController, but the details screen probably takes a NavHostController like LegevaktListScreen does, so I'll construct that type from the consumed LocalContext.

The HomeScreen calls are the fiddliest part. The third and fifth arguments are remembered callbacks. One is passed as is and the other is cast to ActionCallback2. I think HomeScreen's signature wants zero-argument callbacks in those positions, so I'll cast both to Function0 and leave function1 and function12 as they are. Before relying on that, I need to check that the objects stored in those slots, a ProviderFactory with selector 29 among them, really implement Function0. A raw cast compiles either way but would fail at run time when the preview renders. The same check applies to the ActionCallback2 casts that stay on the LegevaktListScreen calls.

I could change the screen signatures to fit the preview, but previews should follow the screens and not the other way round. Other callers depend on those signatures. Casting at the call site keeps the edit confined to this file. Renaming the composable call also seems better than adding an alias that keeps the old name alive.

A few things must not move. In HomeScreen's case, the rememberedValue lookups read slots in order, so the four lookups keep their order and their empty checks. The change flags 28080 and 27648, the default mask 4 that leaves the third LegevaktListScreen parameter at its default, and the stable-callback flag 48 on the info-links call all encode parameter positions. I'm not reordering any arguments, so they stay valid. The HomeUiState copy mask 212988 also stays, since only the value of one argument changes, not its position. No selector value is renumbered.

Compilation is the first thing to test. Beyond that, each case should render: the home variants with the consented mock user, the info-links list, the legevakt details in its loaded, loading and failed states, and the four legevakt list states. The HomeScreen and LegevaktListScreen callbacks should be invoked once to confirm that the casts hold at run time. A test should also pin the mapping from selector to screen, so that a later edit can't silently route a value to a different body.